Every screen that opens the flow screen hands FlowSendActivity.newIntent a bare integer mode such as 1 for view or 3 for edit. Readers must guess what each number means, and a typo silently opens the wrong mode. Callers should name the mode they mean.

In MyApplyFragment the item click opens FlowSendActivity in one of two ways. A viewable item uses startActivity with mode 1. An editable item uses startActivityForResult with mode 3 and REQ_REFRESH, so a RESULT_OK return reloads the list. Comments explain the numbers, but nothing ties them to what FlowSendActivity actually does with them. Other callers do the same thing with 0, 2, 4, 5, 6 and 7. I will give these modes named constants on FlowSendActivity, following the spellings the other callers use, such as FLOW_VIEW, FLOW_EDIT and FLOW_TANSACTION. The typo-like TANSACTION name probably just stays. This is cheaper than an enum and does not touch the existing integer extra.

Here I only swap 1 for FLOW_VIEW and 3 for FLOW_EDIT. The arguments and the REQ_REFRESH handling stay as they are. The constants must keep the old values, 1 and 3 in particular. A test should check that each constant equals its former literal and that a view or edit still opens the same screen.